The structure classes for the big oak, the mossy pool, the sand pool and the stasis house exist in the mod, but none of them ever appear in a generated world. Each one should be built during world generation on the right kind of surface, with its stasis box in place, and none should be built on plain stone, so players can actually find them.

Right now the init handler in the main mod class only fills the stasis box loot list through WheelOfTimeStasisBox.init() and then calls proxy.registerRenderers(). Nothing hands the four structure classes to Forge, so chunk population never calls them, no matter how they decide where to spawn. The fix is to register an instance of each with GameRegistry.registerWorldGenerator in the same init method, after the loot list is filled, because the structures place stasis boxes that rely on it. I'm using weight 0 for all four, since none has to run before another. I'm not folding them into the biome registration: the structures pick their own ground, and biome code is the wrong place for that.

The startup test should expect exactly four world generators. A separate structure test should run the registered generators over a grid of chunks. It should check that each structure puts a stasis box at the expected height beside its known neighbour block, on grass or on sand for the sand pool. It should also check that a stone surface gets no block writes at all. Each class's locationIsValidSpawn probably deserves its own checks as well.